The day grid adapter in adapter2 refers to its layout, view ids, drawables, mipmaps and colors by bare integer literals such as 2131427455 and 2131034645, not by the generated R constants. Nobody can tell which cell layout, background or text color is meant without looking each number up. The numbers also stop matching as soon as resources are added or renumbered, and then the grid shows the wrong colors or fails to inflate. The adapter should name every resource it uses symbolically, as its sibling adapters and activities are being made to do. It should look and behave exactly as it does now.

Today getView in DayGridAdapter inflates the day cell from a raw layout integer and looks up the day text, the day layout and the dot view by raw id integers. It then picks backgrounds and text colors by raw integers as well. The logic around them is sound and I don't want to touch it. A selected cell gets one background and every other cell gets another. A zero dayStates entry hides the dot and forces the empty-text color, even on the selected cell. Otherwise the selected cell is white, and when highlightEnabled is set the cell whose 0-based position equals highlightDay gets the highlight color. Every remaining cell gets the plain day-text color.

The problem is purely the literals. They are opaque, and they only mean something for one particular build of the resource table. I'm replacing each with its R reference. That means importing com.belsato.keepeyes.R and using R.layout.item_day, R.id.tv_day, R.id.ll_day and R.id.iv_day_icon. For the backgrounds I'm using R.drawable.fm_day_selected_bg and R.mipmap.fm_day_normal_bg. For the colors I'm using fm_day_empty_text, white, fm_day_highlight_text and fm_day_text. I'm keeping the same constant for a given integer everywhere it appears. MonthAdapter uses the literal that becomes fm_day_highlight_text and the one that becomes white, so those names have to agree across both files. The normal background lives under mipmap while the selected one is a drawable. I'm keeping that split because the integer prefixes differ, and I'm not forcing them into one resource type.

Any resource name the adapters now reference must exist in res with those exact types. That is probably true for the existing layouts and ids, but the fm_* colors and drawables still need a look, because some may have to be defined. I'm going with R constants rather than getIdentifier lookups by string, so that a missing name fails at compile time instead of at runtime. The deprecated getColor(int) call stays as it is, since changing it is outside this cleanup.

For verification, the project has to build. A rendering check should cover the cases the color logic distinguishes: a selected cell with state 0, a selected cell with nonzero state, the highlightDay cell, and an ordinary cell. Each should keep its current background, text color and dot visibility.